The OneTap tests are fragile around the simulated device. Today the device's part, where the app the optimizer stops frees memory, only happens while a test's polling loop runs on the main looper. If the optimizer stops an app while nothing is polling, memory is never freed. The installed fake activity also lacks a process name. The banner-ad test depends on the device clock agreeing with today for the day check. It also expects an exact tap path, although the tap log now carries the seconds since the screen opened. The tests should model the device independently and assert the tap in the form it is now logged.

At present, runUntil does two jobs. It steps the main looper in 50 ms increments, and on each iteration it checks the ShadowActivityManager's background package. The first time one appears, it records it in the static `stopped` and raises free memory from 30.2 % to 37.2 % of the total. That only simulates the device when a test happens to be inside runUntil. The optimizer may stop the app from another path, or the test may wait through waitFor or something else that ends up elsewhere. In those cases the memory never changes, and the outcome depends on which helper the test used.

I want the device to behave like a device, reacting on its own. So I am moving that reaction out of the loop into a `device()` helper, which setUp calls after installing the game. The helper starts a daemon thread that polls `am.getBackgroundPackage()` every 5 ms. When the thread sees a package, it first sets the higher free memory and then records `stopped`, so anything that observes `stopped` also sees the freed memory. The thread stops after 30 seconds or once something is stopped, and it returns quietly on any exception, so a dying shadow cannot break a later test. I make `stopped` volatile because a different thread now writes it. The thread being a daemon means a stuck poll cannot keep the JVM alive. runUntil shrinks to idling the looper and sleeping.

I considered hooking killBackgroundProcesses through a custom shadow instead. That means new shadow classes and configuration, and the polling thread keeps the same behaviour as before without it. One edge case still needs a look: whether `stopped` is reset between tests. If it stays set from an earlier test, the thread in the next test exits immediately. I should check that setUp or teardown clears it. I also need to confirm that reading the shadow from a background thread is tolerable. It only reads a field, so it probably is.

The fake activity also needs `processName` set to the package name. Code that matches running processes to packages, probably the optimizer, would otherwise see null.

For the banner test, the ad code's day check reads the device clock. Robolectric's SystemClock does not start at today's wall time, so before the first start I set it to System.currentTimeMillis(). That way the ad whose term has ended is excluded and the live one is opened. The tap log now carries elapsed seconds and an RV parameter, so instead of the fixed touched("quick_tool/ad/tap/all/1") I wait for a StubServer request whose path matches the tap prefix, then a number, then "/RV=". The wait is needed because the tap is probably sent asynchronously. The test then pins down that the promoted URI opens and that the tap is logged at least once, with a numeric duration.